The feedback error list returned for a package (for example T8F01) should carry the system id, ssId, of each error entry alongside reportkey, version and falrecords. Callers need it to tell which system an error belongs to, and the test should fail if it goes missing.

The controller test asks for the error list for package T8F01 and expects one entry. It then checks only reportkey, version and falrecords, joined as "Q6/1/1". Nothing checks ssId, so the entry could lose it, or the key could come back under another name, and the test would still pass. The fixture data is for system FAL, so the entry should report "FAL". I still need to look at the query or mapping behind the error list. It probably has to select the system id column and return it under the key ssId.

I will add ssId to the existing joined string instead of writing a separate assertion. That keeps one short, readable line of the entry's identity. If the key is missing, the map returns null and the string ends in "/null", so the failure message shows what went wrong. The follow-up calls to getListFalreCords and getListFormatErrs stay as they are.